ProfileViewModel still takes its helper for making a detached, unmanaged copy of ProfileInfo from the old storage package. That helper should come from the shared app.util2 utilities, as other UI code already does for its helpers, so the old location can be phased out without breaking the profile screen.

Right now getProfileInfo takes the first item of profileData, casts its data to ProfileInfo with a safe cast, and calls unmanagedCopy, imported from storage. It returns null when the list is empty or the data is not a ProfileInfo. The sign-up code is also moving doOnUiThread from util to app.util2, so the helpers are probably being collected in app.util2. This file should follow that and use toUnmanaged from there. Keeping storage.unmanagedCopy would tie the view model to a package we want to drop.

The null-returning chain stays exactly as it is, and only the final call changes. Before switching I still need to check that app.util2.toUnmanaged is defined for ProfileInfo and returns the same detached copy, not a live managed object. Other callers of unmanagedCopy probably need the same move. A test should pin down three cases: getProfileInfo gives back a detached ProfileInfo for a valid first item, and null for an empty list or a non-ProfileInfo item.